The XML parser mangles some documents. A lone carriage return in text content eats the character after it, where it should just become a line feed. When text comes right before a tag, that tag can be misread. A document whose root element is self-closing, such as a bare empty element, gives no root. Text content near the end of a range, or next to the part that is cut out of it, can also be read wrongly. The parser's warning should also go to the shared logging facility the rest of the code now uses. Parsing needs to be faithful because the output feeds signing.

Both text-collecting loops in XmlParser copy characters from rangeStart to rangeEnd. They jump over an excluded span by setting i to excludeEnd, and on '\r' they append '\n'. The CR handling then runs `ch = xmlContent.charAt(i++)`. That re-reads the same '\r' and then advances i. The check on ch always sees '\r', so it always continues, and the loop's own i++ skips the next character whatever it is. For CRLF this happens to be right. For a lone CR the following character disappears. Because i moves by two, it can also step over excludeStart, so the exclusion check never fires. I'll look one character ahead instead, bounded by rangeEnd, swallow it only if it is '\n', and always continue.

The exclusion jump has its own edge: if excludeEnd is at or past rangeEnd, the next charAt reads past the range. After the jump I'll break when i >= rangeEnd. I'd rather do that than clamp, since nothing is left to copy.

The second loop runs when text sits before a tag. It reuses the variable ch, so once the text node is added, ch holds the last text character. The tag-type tests that follow read ch expecting the character after '<', so they misclassify the tag. The simplest fix is to reload ch from xmlContent at idx - 1 once the text node is added, with a comment saying why. Renaming the loop variable would touch more code than I want here. I should still confirm that idx points just past that character at this point.

Self-closing elements are never pushed, so when the root is self-closing the stack stays empty and root is never assigned. In that case I'll set root to the new element and stop. The warning call moves to Log.warning from welroren.secsignersigg. Logger.logWarning probably has other callers that still need a look.

Tests should cover:
- "a\rb" giving "a\nb", and "a\r\nb" giving one '\n'
- a CR just before an excluded span
- an exclusion ending at the range end
- text followed by a closing tag and by a comment or declaration
- a document that is only a self-closing root